Trace output from the device management server cannot be told apart from other components' trace. Every entry, exit, debug and exception call in the server's wrapper, API implementation, results handler and job delay policy classes passes a bare 0 as its component. Anyone filtering or reading the RAS trace therefore cannot select or recognise the DM server's messages. These calls should be tagged with the DM server's own component identifier, so its trace can be turned on, filtered and attributed like any other component's. The messages and behaviour should otherwise stay the same.

In DeviceManagementAPIWrapper, every DMRASTraceLogger call (entry, exit and debug) passes the literal 0 as its third argument. That argument is the component the trace record belongs to. This covers the constructor, pervasiveDeviceIDExists, the register methods, getEnrollmentServer, the software list methods, updateInventoryOfDevice, the two class-name mapping lookups and the two cache getters. The same pattern appears in DeviceManagementAPIImplementation, DefaultResultsHandler, AutoRefreshOfJobDelayPolicyCache and JobDelayPolicyCache. So the whole server logs under component 0.

The 0 is probably a placeholder from before components were assigned. Whatever 0 maps to in the logger, it is not the DM server. Any trace filter or report keyed on component cannot isolate these records. The fix is to pass the DM server's component constant, COMP_DMSERVER, wherever the server passes 0 today.

The wrapper already implements an interface whose name begins DMRASCo, probably DMRASConstants, so COMP_DMSERVER can be used unqualified there with no new import. DeviceManagementAPIImplementation implements its own constants interface, which begins DMAPICon. I still need to check that COMP_DMSERVER is visible through it before using the bare name. If it is not, I will qualify it. For classes that implement no constants interface, such as DefaultResultsHandler and the profile-based job management classes, I will import DMRASConstants and write DMRASConstants.COMP_DMSERVER. I will not make them implement the interface just to get the name. I also considered a private static field per class holding the component id. That would copy the value in many places and could drift from the RAS definition, so the shared constant is better. I also need to confirm that COMP_DMSERVER is not itself 0; otherwise none of this changes anything.

Only the component argument should change. Method-name strings, message text and argument order stay as they are. That includes the wrapper tracing getEnrollmentServlet from the enrollment-server getter, and getNewPervasiveDeviceIDCache from getNewJavaClassNameToShortClassNameMappingCache. It also includes the implementation tracing getPervasiveDeviceIDExists on entry but PervasiveDeviceIDExists on exit. Those mismatches are outside a component-tagging change and are worth a separate look. The evaluation order inside each call also stays the same. The argument's toString is still built before the call, and the cache size is still read for the exit trace, so control flow in these methods does not shift. The caching logic in pervasiveDeviceIDExists and the two class-name lookups is unaffected.

Beyond these files, I need to search the rest of the server packages for any DMRASTraceLogger call still passing 0, or any other hard-coded component number. Leaving a few behind would quietly reintroduce untagged records. Where a class gains an import, I should check it does not collide with an existing constant of the same name from another interface it implements.

A test should turn on tracing filtered to the DM server component and drive a few wrapper calls. One call should hit the cache and one should fall through to the wrapped API. The test then checks that the entry and exit records appear with the DM server component and not 0, and that message text and method names match what was logged before. A small check on the job delay policy cache lookup and the auto-refresh thread's start and stop would cover the other packages. A full compile confirms each unqualified COMP_DMSERVER actually resolves.